Rounding amounts breaks on phones set to a language that writes decimals with a comma, such as German. ClassGlobal.round should give the same rounded number, for example 1234.5678 to two places giving 1234.57, whatever the phone's locale. A regression test should cover this.

ClassGlobal.round formats the value with String.format("%." + decimalPlace + "f", d), which uses the default locale. On a German phone that yields "1234,57", and the later parse, probably parseDouble, expects a decimal point. So rounding likely throws there or falls back instead of returning 1234.57. The string defaults to "0.00" if formatting itself fails, but formatting is not the step that breaks. I pass Locale.US to String.format so the output always uses a point, and I add a comment saying why. I prefer that to swapping the string round-trip for BigDecimal or Math.round, because it is the smallest change and keeps the existing behaviour the same.

The test in LocationAndDateRulesTest sets Locale.GERMANY as the default, asserts that round(1234.5678, 2) equals 1234.57 exactly, and restores the old locale in a finally block so other tests are unaffected. It needs a java.util.Locale import.